On the day menu screen, each meal-type row (such as lunch or snacks) has its own horizontally scrolling list of meal cards and its own add-meal button. Two things go wrong today. When a row scrolls and a recycled card shows a meal without a picture, the card keeps the previous meal's picture, or one that was still loading. Tapping a row's add-meal button can also open the add panel for a different row. Each card should show its own meal's picture or the placeholder, and each add button should act for its own row.

In MyMealsNewAdapter, `tv_add_meal` is a static field, and the constructor assigns it. Every instance and every holder therefore sees whichever TextView the most recently built adapter passed in. The existing comment says as much. `ViewHolder.bind` sets a click listener on that shared view, and the listener reports the `parentPosition` of the row bound last. As a result, tapping the snacks row's add button can report the lunch row's position, or the button that is actually tapped may have no current listener at all. This is the cause of the add panel opening on the wrong row.

The fix is to make `tv_add_meal` an instance field, so each adapter keeps the add view of its own outer row. I then pass it into `bind` alongside `my_recycler_view_meal`, which already travels that way. Passing it as a parameter keeps `ViewHolder` free of an implicit reference to a field it cannot reliably reach, and it fits the existing signature. I considered letting the holder look up the view by id from its parent. That would tie the holder to the layout hierarchy and would not be simpler. `act` stays static. I update the constructor's doc comment so it no longer claims `tv_add_meal` is shared. The comment above the listener in `bind` should now say the view belongs to this adapter's outer row.

The picture problem comes from recycling. `onBindViewHolder` calls Picasso only when `getImage()` is non-empty, and it does nothing otherwise. A recycled `img_meals` keeps the bitmap from its previous item. Worse, a request still in flight for that previous item can land after the rebind. For an empty path I cancel any Picasso request on `holder.img_meals` and set `meals_list_noimg` explicitly. The cancel matters, not just the `setImageResource`, because a late completion would overwrite the placeholder. `getImage()` still must not be null, as before. The height set from the placeholder bitmap stays unchanged.

The same two bugs exist in the sibling adapters, so they change together. MyMealsAdapter has its own static `tv_add_meal` and the same empty-image gaps for `img_product` and `img_meals`. For `img_product` I also clear the recipe-details click, because otherwise a recycled card would open the previous recipe. FoodMenuGridAdapter's `img_offers` needs the same cancel-and-placeholder treatment. MyMealHeaderNewAdapter's edit image gets the same handling, with no tap attached for an empty image.

There are some edge cases. A row whose item is null still gets listeners from `bind`, because `bind` runs before the null check. That keeps working, and it now uses the row's own add view. The listener on `tv_add_meal` is still reassigned on every bind. Because all binds within one adapter share one `parentPosition`, that is harmless.

A test should build a lunch with more meals than fit on screen, where only the first has a picture. It should scroll far enough to force recycling, wait for loads to settle, and assert that every visible card shows `meals_list_noimg` rather than a Picasso drawable. It should then tap the snacks row's own add button and check that the snacks add panel opens, not the lunch panel. Finally, it should open the edit panel for the pictured meal and then for a picture-less one, and confirm the second shows `edit_noimg` with the correct title. That pins down recycling in the edit image as well.